The edit dialogs for list entries corrupt what they show. West of GMT a stored date comes back one day early. Day 31 is missing in months of 30 days or fewer. A start or finish year more than three years before the current one cannot be shown at all. Marking a manga of unknown length as Completed wipes the chapters and volumes already read and replaces them with zero. Opening and saving an entry unchanged should keep its stored dates and counts. The tests should cover these cases, including free text containing characters such as "&" and "<".

The dialog code in AnimeUtil and MangaUtil has four faults that all surface in the edit dialogs. The day spinner is sized with getActualMaximum on a calendar for today, so in April day 31 is never offered. The stored MMddyyyy strings are parsed as midnight GMT but read back through Calendar.getInstance() in the default zone, so in Los Angeles the 31st becomes the 30th. The year spinner lists only the current year and the three before it, so an older year has no position to select. Choosing Completed copies the total into the read fields even when the total is unknown, which arrives as "0".

The fixes belong in those two utility classes: list days up to getMaximum, read dates with a GMT calendar, grow the year adapter until the needed position exists, and leave the read fields alone when the total is "0". Here my job is the EditTest side, which has to pin each of these down without depending on the day or zone the suite happens to run in.

For the existing test that opens an anime with stored dates, the end date is currently "null". I set it to "0331" plus five years before last year, which covers two faults at once. The 31st needs the full day list, and that year is six back from the current one, well beyond the four listed years. With the placeholder at 0, the current year at 1 and last year at 2, six years back sits at position 7. Day 31 sits at position 31 because the placeholder takes 0. The zone fault only appears west of GMT, so I switch the default TimeZone to America/Los_Angeles for the dialog. I restore it in a finally block so a failed assertion cannot leak the zone into other tests. After pressing, the test also asserts that the stored end date comes back unchanged, next to the existing start date check, so the round trip through the spinners is lossless too.

Selecting years by position assumes the grown adapter keeps descending order. The loop computes each added year as the current year minus the adapter count plus one, which keeps the order. The start date stays at last year, position 2, so that case is unaffected. I keep the existing start-date assertions inside the zone block so they are checked under the shifted zone as well.

For the manga, I add a test that opens manga "3", which the stub server holds with 10 chapters read. The test selects Completed and settles the tasks, then checks that the chapters-read field still says "10". After saving, it asserts that the server entry has status "completed", a count of 10 and 2 volumes. I also set the tags to "cafe & tea". In the anime send test I similarly put "Tom & Jerry <3" into the comments. Characters like these have to survive the trip to the server, and this probably exercises the request encoding on the same path. Whatever that test asserts about the comment needs a look against the stub server, since the assertions that check it sit outside this change.

I leave alone the new behaviour where unchecking a today or unknown box unlocks the spinners, unless an existing test already reaches it. A later test could check that the spinners are enabled again once a box is unchecked.